The binding tables in app.injection implement a project-local provider interface, inject.Provider2. Code that expects the standard javax.inject.Provider cannot accept them. ProviderSet6A and its sibling tables should implement the standard interface, so any consumer of javax.inject.Provider can use them directly without adapters.

Right now ProviderSet6A implements inject.Provider2. Its get() is a switch over a fixed index that builds a new object on every call with the shared AppComponent2 and the constant 6. The only tie to Provider2 is the import, the implements clause and the comment on the @Override. Because get() already returns Object, it matches the raw javax.inject.Provider signature. So I can switch the interface without touching the switch bodies, and the behaviour of never caching stays the same. I'm using the raw type rather than a parameterized one because ProviderSet6A returns 30 unrelated classes.

The same swap has to happen in the sibling classes too: ProviderSet6B, ProviderSet2, ProviderSet10A, ProviderSet10B, PrimaryProvider and SecondaryProvider. Any callers that are typed against Provider2 probably need updating as well. The build also needs javax.inject on the classpath, which still needs a check. A test should assert that ProviderSet6A is an instance of javax.inject.Provider. It should also check that two get() calls at the same index return distinct objects.